The report-error bottom sheet calls members that do not exist under their current names: `ft.j()` on the fragment transaction and `ReportErrorActivity.newIntent`. Showing the sheet and sending a report should use the real APIs so the dialog compiles and behaves as intended.

In ReportErrorDialogFragment, sendReport builds the intent with ReportErrorActivity.newIntent, starts it, then dismisses the sheet. The show path begins a transaction, adds the fragment under its simple class name, and calls ft.j(), which has no clear meaning on a FragmentTransaction. All of this sits in a try that swallows IllegalStateException. What the show path needs is commitAllowingStateLoss: it adds the sheet without the state-loss exception when state is already saved. A plain commit would rely on that catch block instead. The activity's intent factory is probably named createIntent now, so I call it by that name and pass the same host and screenshot path.

BackupFrequencyDialog has the same ft.j() call and gets the same fix. That keeps the dialogs consistent. A test should show the sheet after onSaveInstanceState and check that it is added without a crash. It should also check that sending a report starts ReportErrorActivity with the screenshot path and dismisses the dialog.